The shipped game database has no test for the grotto tower feature. The challenge that opens when a player taps the tower, its grotto, the grotto's levels and patterns, the streak reward, and the power-up prices could all be wrong in the data with nothing to catch it. Possible faults include a pattern wider than the grid, a level that pays no completion bonus, or the wrong art folder for the tower type. I want the shipped-content test suite to check this chain of data from start to finish, so broken grotto content cannot ship without notice.

The test class extends ShippedGameDatabase. Its tests load real shipped assets through AssetHelper and assert facts about them. The last existing test checks that a featured reward resolves to a verified DbResource of SILVER. Nothing in the class covers the grotto tower, even though that feature links several tables: an asset of tower type, a quest with a ChallengeTask, a Challenge row holding the art sub-folder property, Grotto and GrottoLevel rows, patterns per level, streak rewards, and the PowerUp enum. Any one of these links can break in the data while the code still compiles.

I am adding one test that follows the chain the way the game would. It starts from the "grotto_tower" asset and asserts that it is a tower-type actor and is verified. It loads the "challenge_grotto" quest and checks that the first task is a ChallengeTask of type TOWER_TYPE. For the art, the Challenge's SUB_FOLDER property must equal "ui/tower_type/" plus the task's sub type. The challenge's limited asset must be the tower itself, which ties the tower back to its quest. I chose to walk the chain rather than assert each table in isolation, because the failures I care about are mismatched ids between rows.

For the grotto, I expect exactly one row for the challenge id. Its resource should be ENERGY, and it should have two levels. Each pattern a level returns for that quest must fit the grid, meaning both its x span and y span are at most grotto.size. Each pattern must also give a completion bonus above zero for that level. The equality at the bounds matters: a pattern as wide as the grid is legal, so I use <= and not <. The streak reward for streak 1 is queried with the "challenge_grottoid" column. It should pay 50 silver. If the row is missing, queryForFirst returns null and the test fails on a null pointer. That failure still signals bad data, although the message will be less clear.

I also check that every PowerUp value is priced in SILVER. I check too that the first featured reward under "tower_type_mini_game" is verified, so the boost and empty-shell rewards point at real items. The .get(0) call assumes that list is not empty. If it is empty, the test fails with an index error, which is the behaviour I want.

The new test needs several imports: Grotto, GrottoLevel, Pattern, StreakReward, Challenge, and PowerUp from the grotto feature package. No production code changes. I still need to confirm that the AssetHelper methods I rely on exist with these signatures, namely getGrottoForChallenge, getGrottoLevelFC, getChallengeById, getStreakRewardDao and getFeaturedRewards. I also need to confirm that Pattern exposes getXSpan, getYSpan and getCompletionBonus as I use them.